The SDK component builds simple composers in two separate places by calling a static factory with the document store, page store and PDF processor providers, while a `simpleComposerProvider` field already exists but is typed only as a generic `Provider`. Composer creation should go through that single held provider, so both paths stay consistent and the wiring lives in one place.

Right now `getComposerFactory` builds the OCR composer's inner simple composer with `SimpleComposerProvider.createFrom(documentStoreProvider, pageStoreProvider, pdfProcessorProvider)`. A second method, the one that also passes the PDF processor, document storage and blob store, calls the same static factory with the same three providers. Meanwhile the `simpleComposerProvider` field is declared as a plain `Provider`, so its typed `create()` can't be reached, and that is probably why the duplicated static calls crept in. I'll narrow the field's type to `SimpleComposerProvider` and have both sites call `simpleComposerProvider.create()`. That removes the repeated argument list and keeps the two composers built the same way.

The lambda in `ocrComposerProvider` runs lazily, so it reads the field when invoked, not when the factory is built. I still need to confirm the field is assigned a `SimpleComposerProvider` before either path runs, and that it is built from the same three providers. I also need to check that other uses of the field still compile with the narrower type. A test should confirm that both the OCR composer path and the other composer consumer get working simple composers wired to the expected stores.